The per-field redo flags in the tag editor have inconsistent names. Some read trackNumberUndone, others commentRedo, and none says what the flag means. Give them one naming scheme that plainly says "a redo is available for this field", so the handlers and the UI read the same way.

Right now TrackNumberChangedHandler sets trackNumber.value and then copies modifiedField. The modified flag compares against keep in batch edit and against originalData.value?.trackNumber otherwise. Either way the copy also resets trackNumberUndone to false, so typing drops any pending redo. CommentChangeAction does the same thing but clears a flag called commentRedo. Those two names describe one concept in two different ways. "Undone" also hints at the past action rather than the state that matters, which is whether a redo is possible. I'm moving everything to a canRedoX pattern on ModifiedField, including a per-name map for custom fields. I'm not removing the flag and inferring redo from a non-null RedoHistory entry, because an edit clears the flag while the history may still hold a value.

This is a pure rename, so behaviour has to stay identical. The copy still sets the flag to false on every keystroke, and the KDoc should name the new field. Every other field's change handler, the undo/redo handlers and the composables that read these flags probably need the same rename, so I'll let the compiler find them. A test should pin two things. Editing after an undo leaves canRedoTrackNumber false. The modified flag still compares against keep in batch mode and against originalData otherwise.